When a verified user enters a valid code on the university verification screen for a campus community they have not joined yet, the app clears the task and jumps to the main screen. That user should instead be returned to the screen that opened verification, with a success result. Already-joined verified users should still go to the main screen, and unverified users should still continue to profile setup.

Today, after the code is accepted, UniversityVerificationActivity branches only on viewModel.verified. Verified users always get MainActivity.start with clearTask = true, and unverified users go on to personalProfile(). The comment justifies this by assuming the community always comes from the user's own communities, so the user must have joined it. That assumption fails when verification is opened from a list of campus communities the user has not joined, and the jump then loses the caller's stack. The community model has no field saying whether the user has joined, so Community needs one, an isJoined flag defaulting to false.

In the verified branch I cast the emitted value (it.value) to Community and check isJoined. Joined users keep the MainActivity route. Everyone else gets setResult(Activity.RESULT_OK) and finish(), which lets the caller handle success instead of being wiped out. I should check that the emitted value really is always a Community, because the cast otherwise throws. A Robolectric test should start the screen with booleanKey set to verified, then assert that the activity is finishing, that the result code is RESULT_OK, and that no next activity is started. The existing unverified-to-profile test should keep passing.